Replying to a message wrongly affects the saved draft of a new message. On leaving, the reply screen either saves its own contents as the draft or wipes out the existing one. The next time someone starts a new message, they get the reply's text or lose their unfinished draft. A reply should never create, overwrite or clear the new-message draft.

Right now saveDataForReEdit always builds a SavedDataForReEdit with the save flag true and writes it under the key "message". getUnSavedData reads from that same key. dataNotSave does not remove the draft. It writes a record under that key with the flag false, which getUnSavedData treats as no draft. Neither method checks whether the screen is composing a reply, so a reply session overwrites the one stored draft either way. The fix is to return early from both methods when the screen is in reply mode, so the stored record is left as it was. The comments say "a reply keeps no draft" while the guard returns when is_reply is not 1, which implies is_reply equal to 1 means a new message. I should confirm that against the callers that set is_reply before relying on it. A separate key for reply drafts is another option, but replies don't need drafts at all, so skipping the write is simpler.

I also tighten the comment on the image-position fallback. The check is currentPos >= imageUrlList.size(), so the comment should say "at or past", not "above".

A test should save a new-message draft, then open a reply and leave it both with and without saving. It should confirm getUnSavedData still returns the original draft unchanged.